The field fragments in the feedback form (matrix, choice, smile and slider) are hard to read and review. Nearly every access to the view binding copies it into a fresh numbered local and runs a null check first, so short methods sprawl across dozens of lines. The matrix fragment does the same with its click observer. I want these fragments to read plainly, with each statement using the binding or observer directly. Runtime behaviour must stay exactly the same: the same setup, the same validation on click, and the same observer registration and removal.

Right now, in MatrixFieldFragment, setupViews, the click-observer lambda, onCreateView and validateAnswer all reach the binding the same way. They copy this.binding into a local named feedbackFormBinding with a number after it, call Intrinsics.checkNotNull on that local, and only then call setField, getField, optionList or getRoot. setupViews goes through this about a dozen times. The observer setup does the same with clickObserver, copying it into a local, checking it, and then passing the local to observe. Nothing between these steps reassigns the fields, so the copies only add noise.

The fix is to read this.binding and this.clickObserver directly at each use. One option is to hoist a single local binding at the top of each method and check it once. That would also shorten the code, but the fragment's other statements already speak in terms of the field, and the sibling fragments (ChoiceFragment, SmileFieldFragment, SliderFieldFragment) get the same direct-field treatment. Using the field directly everywhere keeps all four consistent. The null checks on results stay where they are: on getField(), on getMatrixRows(), getMatrixColumns() and on the model. Those guard values that can really be absent, and this is a cleanup, not a change to that logic.

As for what changes at runtime, only the way a null binding would fail differs. Before, checkNotNull threw a NullPointerException with its own message. Now dereferencing a null this.binding throws a plain NullPointerException at the same point. The binding is set in onCreateView before setupViews runs, and onCreateView returns this.binding.getRoot() just as before, so in normal flow this makes no difference. For the observer, the explicit check before clicks.observe goes away. If clickObserver could ever be null there, the failure would probably move into LiveData.observe instead, so I still need to look at where clickObserver is assigned to confirm it is always set before that call. In onDestroy I keep the null guard and just test the field directly before removeObserver. Everything runs on the main thread, so reading the field twice is fine.

The order of operations inside setupViews stays as it is. The binding gets its field and selected position. The method returns early if rows or columns are missing. It inserts a "00" header row at index 0 when the first row's ID isn't "00", compared case-insensitively. Each row gets its own clone of the column list, and then padding on optionList is cleared and its adapter set up. The existing assumption that the row list is non-empty before get(0) is untouched. The click path still removes old observers before observing, so a click answers once. When validations are required it still calls validateAnswer(true). Otherwise it calls validateAnswer(false) and clears wasAnswerGiven on failure.

The same cleanup has to land in the other field fragments that use the binding this way. I also need to check that nothing else in these classes depended on the removed locals, and that imports such as Observer or FeedbackFormBinding are still used or can go.

Tests should show that behaviour is unchanged. setupViews should add exactly one "00" header row when it is missing and none when it is present, and every row should end up with its own copy of the columns. A true click event should trigger validation with dispatch when validations are required. Otherwise a failed validation should set wasAnswerGiven to false. Resuming twice should still give one answer per click. onDestroy should not throw when clickObserver was never set.